The loan manager screen's two date pickers are built from a picker nested inside the transactions screen, which ties the loan screen to that class. Both pickers should keep filling their own date fields while no longer depending on the transactions screen.

Today showDatePickerDialog and showDatePickerDialog2 construct transactions.DatePickerFragment. Each passes the activity taken from vv.getContext() and a mode of 0 or 1. Each then shows the picker through getParentFragmentManager under the tag "datePicker". The only link between the two screens is that qualified name. Any change to how the transactions class holds its picker would break the loan screen. I could leave the nested reference, since it compiles. But a date picker is not a transactions concern. So I will refer to DatePickerFragment directly, which probably means it lives as its own class or comes in through an import.

I am keeping the (Activity, int) constructor and the 0/1 modes unchanged, so that each mode still writes to the same field as before. The shared "datePicker" tag also stays as it is. I still need to check the transactions screen and any other caller of the old nested name, and update them too. A test should open each picker from the loan screen, confirm a dialog appears, and confirm that a picked date lands in the field matching its mode.